The feeder screen's test only checks that the two feed times show and save correctly. Nothing checks what happens when the user presses Save after the screen has lost its connection to the control unit. That path should be covered: the user should get a clear "No connection to control unit" alert, and nothing should fail silently.

Today ShowsAndSavesTheTwoFeedTimes opens the Feeder action and reads the two TimePickers. It changes the second time, calls s.Save(null), and waits for the unit to store "08:00:00-19:30:00" in utctimes. The failure branch of Save, with no live connection, never runs. I want the test to drop the screen's MQTT connection the same way a screen does after a connection failure, call Save again, and check that Alert() returns exactly "No connection to control unit".

The shared test base is getting a Drop helper. It kills the activity's connection on its dispatch queue and waits for the kill to finish, and it can throw, so the test method now needs "throws Exception". I drop only after the successful save, so the normal save is still checked first. The second Save must not reach the unit. It should show the alert and not crash on a dead connection. The calibration test and others probably get the same kind of check.